The payment data-access methods in DateParser (deletePayment, insertPayment and the query methods) try to catch database failures, log them and report them to BugSense. But the errors that Android's database layer actually throws are never caught there. A failing insert, delete or query can therefore crash the app, and nothing is reported. Real database failures should be caught and reported as intended.

Each method in DateParser wraps its work in a try whose catch takes java.sql.SQLException. That is a checked JDBC exception, and Android's SQLite classes never throw it. The code only compiles because every try opens with an `if (false) throw (SQLException) null;` branch, with a comment saying it keeps the catch legal. So the catch is dead code. The exceptions Android really raises derive from android.database.SQLException, and those pass straight through. The fix is to import android.database.SQLException in place of the java.sql one. The catch blocks then work unchanged. I prefer this to widening the catch to Exception, because that would also swallow programming errors that should surface.

Android's SQLException is unchecked, so the dummy throw is no longer needed. Here I only drop its comment, which would now be false. The dead branch still compiles and is harmless, though it could be cleaned up later. The other DAOs in this package have the same import mistake and need the same swap.

A test should force deletePayment or insertPayment to hit a SQLiteException and check two things: that the exception does not propagate, and that it goes through printStackTrace and BugSenseHandler.sendException. Whether the database connection is still closed on that path needs a look.